The factory classes check provided values for null through a helper called `a75.e`, a name that says nothing about what it does. Anyone reading a factory cannot tell that it asserts a non-null return from a provides method. The helper needs a descriptive name, applied consistently across every factory.

Today `PagedCourseIdsInteractorFactory` calls `appModule.providePagedCourseIdsInteractor(repository)`, passes the result to `a75.e`, then casts and returns it. The call is probably a null assertion on a provides method's return value. Nothing at the call site or import says so. The same pattern repeats in many factories, including `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`, so the unclear name spreads everywhere. I want the import to point at `rosetta.Preconditions2` and the call to read `checkNonNullProvidesReturn`, which states the intent.

This is a pure rename and should not change behaviour. The helper's body stays as it is, and the cast and return in the factory are untouched. I have to update every import and call site together, or compilation breaks. I also need to check that no remaining references use the `a75` name. A test should confirm that a null from the module still fails the same way as before, and that a non-null value is returned unchanged.